The download tests repeat the same long stream pipeline in several places: pull the application's broadcast intents, keep only the media-scanner scan-file ones, then filter or count them. The repetition makes each assertion hard to read, and every copy has to be kept in step if the way scans are detected ever changes. The goal is for these tests to state plainly what they check, such as how many files were announced or whether a non-video file was saved, while behaving exactly as they do now. This is part of a wider tidy-up of duplicated test setup.

In DownloadTest, the code that finds the files announced to the media scanner is written out four times. awaitSaved streams shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(), keeps intents whose action is ACTION_MEDIA_SCANNER_SCAN_FILE and whose data string ends in ".mp4", and waits until the count reaches the requested number. The pictures test waits for any scan whose data string does not end in ".mp4". The delayed-CDN test takes the first scan to check its file length is 4120, then sleeps, idles the main looper and asserts there is exactly one scan. Each copy repeats the same action filter and differs only in the last step.

I want one private static helper that returns the scan intents as a list. The callers then express only their own condition: the ".mp4" count, anyMatch for a non-".mp4" file, get(0), and size(). A List is better than a Stream because get(0) and size() read more directly than findFirst().get() and count(), and a list can still be streamed where a filter is needed. I considered a helper that takes a predicate, but the callers use the result in different ways (count, any-match, first element, size), so handing back the raw list fits all of them. The sibling test classes get the same kind of cleanup, with shared helpers for opening a message row and starting the app on device media.

Behaviour must not change. awaitSaved used one combined filter; splitting it into the action check followed by the ".mp4" check keeps the same set and the same comparison, count >= count. get(0) takes the first scan in broadcast order, the same element findFirst returned, and it is only reached after awaitSaved(1) has succeeded, so the list is not empty at that point. The helper has to rebuild the list on every call, because await polls the lambda repeatedly and new broadcasts arrive between polls. A cached list would never see them.

No new test is needed. The existing ones should pass unchanged, and they still pin down that a single scan is announced for the 4120-byte file even after the looper idles again.